The share frame screen requests its native ad with the rewarded ad unit ID, so the native placeholder gets the wrong kind of ad or none at all. It should request with the native ad unit. The loaded ad also needs releasing when the screen is closed, so it doesn't leak.

In Activity_Share_Frame, loadNativeAd builds an AdLoader.Builder with AdConstants.rewardedAdId and then calls forNativeAd on it. A rewarded unit ID is meant for a different ad format, so a native request against it probably fails or serves nothing. The Javadoc says that on failure the placeholder is left as it was, which fits the symptom of an empty slot. The fix is to pass AdConstants.nativeAdId. That constant should already exist in AdConstants, but I still need to confirm it there, since no other file changes.

The activity keeps the loaded ad in a nativeAd field, and nothing releases it when the activity goes away. I'll add an onDestroy override that calls nativeAd.destroy() when the field is non-null, then calls super.onDestroy(). The null check covers a load that failed or never finished. A test should check that the request uses the native unit ID and that destroy runs exactly once on teardown without crashing when no ad ever loaded.